The preferences helper in core utils imports key builders through `PreferencesKeys`, and that path no longer resolves against the DataStore library version the project builds with. The file needs to compile again while keeping its existing short names for key builders.

Right now the file pulls `booleanKey`, `intKey`, `stringKey` and `stringSetKey` as members of `androidx.datastore.preferences.core.PreferencesKeys`. The DataStore preferences artifact in use offers these as top-level functions named `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, so the old imports break compilation. The other option is to import the new names and rename every call site in the file. Instead I alias each import back to the old short name with `as`. The body stays unchanged, and the key names and types it builds stay exactly the same.

The file probably still needs a look in case it touches other `PreferencesKeys` members or older DataStore APIs that also moved. Files that changed alongside it, such as the version catalog or `BaseDataStore`, may carry the dependency bump. A test should store and read back a boolean, int, string and string set through this helper. That confirms the aliased builders produce keys that round-trip, and that values already saved under the existing key names still load.